After a login result, the toast is meant to show twice and then stop at 5 seconds. The second timer, which does the stopping, is never cancelled itself, so its background thread lingers after each login attempt. Every Timer involved should be released once the toast sequence ends.

In showLoginResultToast, timer1 shows mToast immediately and every 3500 ms. A second Timer is scheduled once at 5000 ms to cancel the toast and timer1. That second Timer is never cancelled. A java.util.Timer keeps its own thread alive until cancel() is called, so each call probably leaves an idle thread behind, and repeated logins pile them up. The fix is to have the 5000 ms task cancel its own timer too. Calling cancel() from inside a running task is allowed: the current task finishes and the thread then exits. To reference timer2 inside the anonymous TimerTask, it has to be declared final, as timer1 already is.

I could move everything to a single Timer or to a Handler. That is a bigger change, and the existing two-timer shape works apart from this leak. The comment needs updating to say the stopper cancels itself as well. The other showLoginResultToast variant has the same flaw and gets the same treatment. A test would check that after the 5000 ms task runs, no further toasts appear and both timers are cancelled.